On the numbers screen, every tap on a number button plays its recording through a brand-new media player, and only the latest player is remembered. Players from earlier taps are never released. They keep holding native audio resources after their recording has finished. After many taps this can exhaust the device's media resources and make playback fail. Each player should free its resources once its recording has played to the end. Playback should otherwise work exactly as it does today, including overlapping sounds when a button is tapped again before the previous recording ends.

Each click listener in onCreate does the same two things. It assigns a fresh MediaPlayer.create(Numbr_1.this, audios[n]) to the field mp and then calls start(). Nothing ever calls release(). When mp is overwritten, the previous player loses its only reference. Its native player stays allocated, and since no reference remains, nothing here can ever release it. Even the current player is never released after it finishes. The existing comment above the first button already admits that an earlier player is no longer referenced.

One fix the code invites is to release the old mp before creating the new one. That would cut off a recording that is still playing when the user taps again, and today those overlap. Another option is to keep a single player and reset it. That has the same cost and adds state handling. The better fit is to let each player release itself when its playback completes. I'll add one shared MediaPlayer.OnCompletionListener field on the activity whose onCompletion calls release() on the player it receives. Using the argument rather than mp matters: mp may already point at a newer player by then. One listener instance serves all ten buttons, because nothing in it depends on which button was pressed.

Every listener that creates a player needs setOnCompletionListener(release) before start(), so that a very short clip cannot finish before the listener is attached. I'll also rewrite the comment on the first button so it no longer says earlier players are lost. Edge cases remain. After completion, mp refers to a released player, so any other code that calls methods on mp afterwards would probably fail; that needs a look. A player that never completes is still not released, for example when the activity is left mid-playback, and this change does not address it. The existing test reads screen.mp and checks isPlaying() right after a click, which still holds because release happens only at completion.

A Robolectric test should register media info for the n_30 resource through ShadowMediaPlayer.addMediaInfo. It should then click b_30 twice, keeping the first player, and assert that the first player is still playing after the second tap, which shows overlap is preserved. Then it should idle the main looper for a couple of seconds and assert that both the first player and the current mp have reached ShadowMediaPlayer.State.END. That confirms each player releases itself, including the one that is no longer referenced.

Rate_Me also changes alongside this: its fallback when no app opens the store link now goes through the chooser. It has its own test and is unrelated to the player handling here.